After a teaching time slot is saved on the teaching-time screen and the server confirms it, the slot is not reflected in the screen's local list. Later actions on that slot, such as deleting or re-saving it, cannot find it unless the screen is reloaded. A newly saved slot should be tracked locally right away, under the slot the teacher actually chose.

When the save request returns code "200", the success handler builds an addMap StringMap holding an "index" and the server-returned "id", shows the save-success message, and then does nothing else with it. addMap is never stored, so the activity's datas list does not learn about the new slot. The "index" it records comes from index, while the slot being saved is probably the one held in chooseIndex. That likely means a wrong position would be recorded even if the map were kept.

I'll record chooseIndex as the index and append addMap to datas. datas can be null when no slots were loaded at first, so I'll create a new ArrayList before adding, which needs the ArrayList import. I still need to check whether any view or adapter reads datas and needs a refresh after the append. A test should save a slot starting from empty data and confirm that datas holds one entry with the chosen index and the returned id. It should also confirm that a non-200 response leaves datas untouched.